Disliking a feed item that has no essay attached crashes the dislike dialog. The report itself already handles the missing essay by using an id of 0, but the analytics event that follows does not. Disliking should work for every feed item and log an id of 0 when there is no essay.

When the user confirms a dislike, the code first computes itemId. It uses 0 for type 8 items and for items whose essay is null, and starts DislikeReportThread with that id. Right after, the AppLogProxy "dislike" event reads feedItem.essay.mItemId directly. So an item without an essay throws a null dereference at that call. The report thread has already started by then, but the EventBus post of FeedItemEvent never runs.

The smallest fix is to guard the logged id the same way: use feedItem.essay's mItemId when essay is non-null, otherwise 0. I won't reuse itemId, because that would also change the logged value for type 8 items that do have an essay. I'll replace the stale comment that describes the crash. A test should dislike an item with a null essay and check three things: there is no exception, the event is logged with id 0, and FeedItemEvent is still posted.